There is no test covering the sign-in history screen when a day has many entries. On a busy day, the rows (including a tall last row with a photo) should not push the title bar or the month calendar off screen. The last row should still be reachable and open the right record. Tapping another date on the calendar should show only that day's entries, and the toolbar's more action should still open the department/user picker. Without a test, a layout regression on this screen would go unnoticed until someone with a full day of sign-ins hits it.

The existing tests in this class seed sign-in records through `kept("signins", n)` and the test server's store, open the office screen as a given user, and follow the started activities through helpers such as `open`, `started`, `tap` and `tapRow`. The history screen, `SignDetailAllNew`, has a list `lv_content`, a calendar `calendarView_not_p`, a `toolbar` and an `action_more` menu item. The current tests only check a single record and its detail page. Nothing checks how the screen behaves when the list is long.

The risk I want to pin down is layout. If the list grows, a careless layout could scroll the toolbar or calendar away, or clip the list so the last row can't be reached. Tapping a date could also land on the wrong view if something overlaps the calendar. So I'll make today busy. I copy record 1 six times with times from 11:00 to 16:00 today. Then I move record 7 to another day of the current month: day 1, or day 2 if today is the 1st, so it is never today. I give record 6, today's latest and last row, an image URL so that row is taller than the others. That leaves six rows for today. I'll use the existing `listRow` helper to get row index 5 of 6, tap it, and check that the started intent carries a `SignIn` whose ID is 6.

To check that things are really on screen, I'll use `getGlobalVisibleRect` on the last row, the toolbar and the calendar. I require the visible height to equal the full view height. That is stricter than a plain visibility check, because it catches partial clipping, which is exactly what a crowded list would cause.

For picking another day I want real hit-testing rather than calling into the calendar's API, so that an overlapping view would intercept the touch. I compute the grid cell from the weekday of the month's first day plus the target day. I convert it to window coordinates, assuming seven columns and seven rows with one header row, which is why there is the 1.5-row offset. I then dispatch a down/up pair through the decor view. That layout assumption is the fragile part. If the calendar widget draws a different number of rows, the arithmetic needs a look. Using day 1 or 2 keeps the target in the first two weeks, which limits the exposure.

After the tap, the list should show the "另一天" remark row and have exactly one item. That proves the list is filtered by the selected date and not appended to. Finally, tapping `action_more` should start `DepartUserListActivity`, so the menu still works after the list has changed. That needs the `DepartUserListActivity`, `SignIn`, `Rect`, `MotionEvent` and `Calendar` imports, plus the static `listRow` import.

No production code changes here. This is a test of behaviour the screen should already have, and if it fails that points to the layout. Date formatting uses `%tF` and a zero-padded day built from the current calendar, so the seeded times line up with whatever date the test runs on.